The palette fields that the terminal preview reads are named inconsistently across the launcher's views. This view uses short, vague names such as `background` and `surface`. Other views use names such as `backgroundColor`, `cardColor` and `headerColor` for what are probably the same roles. This makes it easy to pick the wrong color and hard to change the palette. The palette now uses one clear role-based naming scheme, and this preview has to read the page and card colors under that scheme. It should draw the same colors as before, so nothing changes on screen.

`TerminalPreviewView` paints everything from a `ColorPalette`. In `onDraw` it fills the canvas with `palette.background`. It draws a faint `palette.surface` panel at 0.06 opacity and an `accent` bar. It then paints an opaque `palette.background` rect under the sliding terminal panel to hide the part of the left panel it overlaps. The static welcome and date lines, and the "win2 · apps" label, are drawn in `palette.surface`. The palette itself is being standardized around role names: `pageBackgroundColor` for the page fill and `cardBackgroundColor` for card and surface tone. The old names no longer exist, so this file stops compiling until it follows them.

The fix is a straight rename. `background` becomes `pageBackgroundColor`, in both the canvas fill and the opaque masking rect. `surface` becomes `cardBackgroundColor`, for the panel tint and the three text lines. I leave `accent` alone because `TerminalPanel` still reads `accent` under that name. I considered keeping alias getters on the palette for the old names. That would keep two names for one color alive, which is the confusion this work removes.

The masking rect must use exactly the same field as `canvas.drawColor`. If it did not, the overlap seam would become visible mid-animation. Keeping both on `pageBackgroundColor` preserves the current behavior. Other views need the same treatment. `TextPreviewView` moves from `backgroundColor` to `pageBackgroundColor`, `AppGridView` from `cardColor` to `cardBackgroundColor`, and `TerminalPanel` from `background` to `pageBackgroundColor`, including its palette-equality check. Any remaining readers of the old names still need a sweep. A test should build a palette for both dark and light modes and check that the preview's page fill and card tint resolve to the same ARGB values as before. A screenshot comparison of the preview before and after would show that nothing changes visually.